The crypto classes are cluttered with fully qualified type names written inline. In FirmaYCifraClase2SUN_IBM_CSP these are java.util.Date in local variables and in the validaCertificados parameter, and a java.security.Security call. Companion classes have the same clutter with AWT event types, IBM XML DSig classes and the UtilDOM helper. This makes the code harder to read and inconsistent with its own imports. The names should use their short forms throughout. Behaviour, public signatures and compiled semantics must stay exactly the same, so this is a readability cleanup only.

In this class, the signing-time handling reads firmantes[i].getSigningTime() and stores time.getDate() in a local declared as java.util.Date. It does this in three places. validaCertificados takes a java.util.Date fechaFirma. The date-validity check declares java.util.Date Fecha = new Date(), which already uses the short Date in the constructor call, so Date probably resolves to java.util.Date here already. The PKCS1 encryption path lists providers with java.security.Security.getProviders(). The qualified names add noise and nothing else.

I will replace each qualified reference with its simple name. The main risk is resolution, not logic. Date must resolve to java.util.Date and not to java.sql.Date or some project class. Security must resolve to java.security.Security. The existing new Date() suggests Date is already imported or resolvable. I still need to check the import block for any clash and add java.util.Date or java.security.Security if either is missing. A wildcard import like java.util.* combined with java.sql.* would make Date ambiguous, so that needs a look too. The validaCertificados signature erases to the same type, so callers are unaffected. I am not touching the variable named Fecha or any comparison logic, because renaming goes beyond the scope.

The sibling classes get the same treatment. In SeleccionIE, ActionListener and ActionEvent need java.awt.event imports. In the XML signature class, AdHocIDResolver, KeyInfo, UtilDOM and Key must each resolve to the intended package. Key is the one to watch, since other Key types could be in scope. No new test is really needed. The point is that the project compiles cleanly, and the existing signing, verification and certificate-validation tests pass unchanged. That confirms each short name binds to the same type as before.